The message handler for the unbind-box screen keeps the server's reply text in locals named str4, str3 and str2. These names do not say which reply they hold, so it is hard to tell the 1012 remark, the 1021 SMS code error and the 1034 unbind error apart while reading or changing the code. The locals should get meaningful names that match the sibling handlers and listeners. Every toast, fallback string and button state must behave exactly as it does now.

In DisBindBoxHandler, three cases each cast paramMessage.obj to a String and then choose between showing that text with Dialogs.showToastText or a fixed resource string. Case 1012 falls back to R.string.error. Case 1021 first disables submitButton and falls back to R.string.register_verify_failure. Case 1034 falls back to R.string.bindbox_error_disbind. The locals are named str4, str3 and str2, which says nothing about what they hold. I'm renaming them to remark, smsCodeError and unbindError. For 1012 and 1021 that matches the names now used in AccountPasswordHandler, and remark also matches BindBoxHandler. A reader then sees the same meaning under the same name across the handlers.

I'm keeping this to identifier renames only. The null-plus-isEmpty checks are redundant, and 1034 inverts its condition compared with the other cases, so it is tempting to tidy those or pull out a shared "show text or fallback" helper. I'm leaving both alone because that would change structure in what should be a pure readability pass. The locals share the whole switch block's scope rather than one case each, but the three new names are distinct, so they cannot collide with each other.

Other files are getting similar renames at the same time: listeners, tasks and adapters. Nothing outside this method refers to these locals. No test should see any difference. If there are handler tests, each of the three codes should still produce the server text when obj is non-empty and the fixed string otherwise, and 1021 should still leave the submit button disabled.